The member centre's logged-in panel shows an avatar and a background picture, but members cannot change either one. A member should be able to choose a new picture from the gallery or take one with the camera. The picture should then be uploaded and shown. Pictures over 500000 bytes should be downscaled before sending so uploads stay small. A picture chosen from the gallery by content Uri must still count as an image and be uploaded. This matters because a personalised profile is part of what members expect from their account page.

The upload task already has the whole compress-then-send step. It reads the chosen path from `ImagePathHolder.uploadPath`. If that file exists and is larger than 500000 bytes, it works out `per = 500000 / length` and `x = per * 10`. It decodes with a sample of 5 when x is strictly between 0 and 5, and with 2 otherwise. It writes the result as xinpu_temp.jpg through `BitmapFileUtils.renameBitmap`, recycles the bitmap and points the upload path at the copy. It then calls `fragment.postPhotofile` whether or not compression happened, and any exception leaves result false. What is missing is the fragment side: choosing the picture, knowing whether the avatar or the background is changing, and the update endpoint.

The fragment is gaining that flow. Its `ImageSelectHandler` and `ImagePathResolver` will share the selected path with this task. I want that state, and the bitmap-writing helper, to live in the base utilities the fragment already imports from. So here I move to `PhotoUploadState.imagePath` and `DisconnectTask.renameBitmap` and stop keeping a separate holder. I could keep `ImagePathHolder` and just wire it into the fragment. But then two places would hold "the current picture". The handler sets the path, and this task later reads it and overwrites it with the compressed copy, so both must point at the same field. The compression logic itself stays exactly as it is.

The resolver must change too. Today it tests the extension on the raw Uri path, not on the resolved file path. A gallery content Uri has no jpg, png or webp ending, so no message reaches the handler and nothing is uploaded. Checking the resolved path fixes that. Edge cases for this task: an empty path skips compression but `postPhotofile` is still called. A file of 500000 bytes or less is sent unchanged. `renameBitmap` probably needs a look to confirm it copes with a null bitmap when decoding fails.

A test should drive the real flow. It should serve a picture through a gallery content provider and return it to the fragment. Then it should check that an upload reaches the local server and that the avatar or background updates. A second case with a file over 500000 bytes should show that the uploaded file is the xinpu_temp.jpg copy, not the original.